In the job list adapter's row binding, the local variable holding the posted-at date is named as if it were a link, and the short URL variable uses a getter-style name. The names mislead anyone reading or changing the binding code. They should match what the variables hold, with no change in what rows display or which page the save button opens.

Right now the binding reads job.getPostedAt() into a local called getLink. A comment has to explain that it really holds the posted-at value shown in tv_requirement. The short URL from job.getShort_url() sits in getShortLink, which reads like a method name. The save button's click listener builds the job page link from that short URL and passes it to callWebActivity. The only problem is naming. The comment exists to make up for a misleading name, and that is a sign the name should change instead.

I'll rename them to postedAt and shortLink and update their two uses: the setText call on tv_requirement and the string concatenation inside the anonymous listener. The listener captures shortLink, so it must stay effectively final, which it is since it's assigned once. I'll trim the comment to just say the posted-at value goes in tv_requirement. Behavior should be identical. A simple test would check that tv_requirement shows getPostedAt() and that clicking btn_save opens the URL ending in getShort_url().